The chat and order screens each speak a different dialect of the same shared pieces. The result type passed to permission callbacks and chat-socket callbacks is spelled AUTHORIZED/UNAUTHORIZED in one screen, GRANTED/DENIED in another and SUCCESS/FAILURE in a third. The UI helper functions are imported from several different utility packages. This makes the screens hard to read side by side and easy to get wrong when code moves between them. We want every screen on one success/failure vocabulary and one shared UI extensions package, with no change in what any screen does.

In the chat support activity today, every asynchronous result is handled with a `when` on `Outcome`. That covers the gallery, camera and audio permission handlers, the send callback, `joinSupport`, `loadMoreMessages` and the `onMessage` listener. Each one branches on `Outcome.AUTHORIZED` and `Outcome.UNAUTHORIZED` and ends with `else -> Unit`. The helpers it calls, such as `dismissProgress`, `handleErrorResponse`, `showNegativeSnackBarResDefault`, `fadeIn`, `gone` and `visible`, are imported one by one from `com.raldano.tmmmtchef.utils`. The customer chat activity uses `app.base.common.extensions` and `GRANTED`/`DENIED`. The support dialog activity uses `SUCCESS`/`FAILURE`. All three are handling the same kind of callback from `ChatSocketManager`.

The root of the problem is naming, not behaviour. The same result type carries both permission results and server responses. Names like AUTHORIZED or GRANTED fit a permission prompt but read oddly when a message send or a history page comes back. Plain success and failure fit both cases. So I'm settling on `Outcome.Success` and `Outcome.Failure` everywhere, and on `app.ui.extensions` as the single home for the UI helpers. I'm not adding aliases or keeping the old constants as deprecated synonyms. That would let the old spellings survive, which defeats the point. A straight rename lets the compiler find every caller I miss.

The mapping has to be exact and one-to-one. AUTHORIZED becomes Success and UNAUTHORIZED becomes Failure, and nothing else moves. The branch bodies stay as they are. Joining support still sets `currentChatId` and appends the history with `addToEnd(messages, false)`. Loading more still leaves the cursor alone on an empty page. A sent message is still added only when the server returns it, so a failed send never shows up. I'm keeping the `else -> Unit` branches. Whether `Outcome` now has only these two values, which would make `else` redundant, still needs a look. The customer chat activity has no `else` branch, which hints it may be exhaustive, but I won't rely on that here.

For imports, I'm only changing the package path and leaving the call sites alone. The screens use slightly different helper names: this one uses `gone`/`visible` and `showProgressDialog`, while the customer chat uses `setGone`/`setVisible` and `showProgressDialogDefault`. So I need to confirm that the shared extensions package exposes every name this file calls, including `fadeIn`, `runDelayed`, `simpleClassName` and `startActivityWithAnimation`. If one is missing, it belongs in the shared package, not in a fallback import from the old utils.

Beyond this file, the producers of `Outcome` need checking. Those are probably `ChatSocketManager` and whatever helper reports permission results, and they must emit the new values. Any other screen still using one of the old spellings, or one of the old helper packages, has to move in the same pass or the build breaks. The food customization screen is one example, since it still imports from the old utils path.

Tests should pin down behaviour at each branch. A denied gallery, camera or audio permission shows the matching negative snackbar string. A granted one opens the picker or the voice recorder. A successful join sets the chat id and fills the adapter. A failed join routes to `handleErrorResponse`. An empty load-more page adds nothing. A successful `onMessage` inserts at the start. A build-level check that no old constant names remain anywhere would catch stragglers.